When an overlay's properties are set to draw it as an outline, the overlay list dialog does not show it properly. Such an overlay is still a threshold overlay and should appear in the list labelled as a threshold, like any other non-photo overlay.

Today the list dialog fills the type column with m_TYPES[getType()], so the overlay's type value is used directly as an index into m_TYPES. An overlay drawn as an outline has type 3. Only index 0, the threshold label, and index 1, the 3D photo label, are clearly meant here. If m_TYPES has fewer than four entries, type 3 probably throws while the table is being built. Otherwise it shows a label unrelated to threshold. Either way the overlay is not listed as a threshold overlay.

I could add more entries to m_TYPES, but the outline setting is only a drawing style, not a different kind of overlay. So I collapse the value instead: type 1 maps to index 1, and every other value, including 0 and 3, maps to index 0. That keeps photo overlays as they are and lists every other type as a threshold overlay. A short comment explains what type 3 means. The test sets the first overlay to type 3, opens the dialog and checks that row 0, column 3 holds m_TYPES[0] in upper case.